The method `startFaceDownload` in MainActivity does not download faces. It starts a subscribe thread. Its name misleads anyone reading the login flow. The `hideKeyboard` parameter is called `accountInput` even though the method works for any EditText. Both names should match what the code does.

Once a login token is found in shared prefs, or fetched through `getKeyInfo` and handed back to `DeviceIdCallback`, MainActivity calls `startFaceDownload`. That method only builds a `SubscribeThread` and starts it. Nothing about faces is involved, so the name sends readers hunting for a download that isn't there. The fix is a plain rename to `startSubscribing`, with behaviour left exactly as it is. Two callers must change with it: the stored-token branch here, and `DeviceIdCallback.onSuccess`. That callback also has a comment about the face download not starting on an empty array, which needs the same wording fix. While I'm in there, I'll rename its `key2` constructor parameter to `key` and assign it through `this.key`.

`hideKeyboard` only uses its EditText for the window token, so I'll call that parameter `editText`. Since it's public, I'll still check its callers, though positional arguments aren't affected by a parameter rename. A test only needs to confirm that a saved token, or a successful key lookup, still starts the subscribe thread.